The calendar-permission prompts in PermissionHelper, covering both the "denied, ask again" case and the "don't ask again" case, still go through the old DialogUtils alert dialog. They should use the app's shared DialogHelper dialog so they look and behave like the rest of the app's dialogs.

Today, when calendar permission is denied, PermissionHelper picks a branch on shouldShowRequestPermissionRationale. With rationale, it shows a "权限申请" dialog offering "重试", which calls requestCalendarPermission again. Without it, it shows a dialog offering "去设置", which sends the user to the app's settings page. Both are built with DialogUtils.showAlertDialog and take a DialogUtils.ConfirmListener for the confirm action. The other dialogs in the app are moving to DialogHelper, which now gets its context through DialogUtils.getDialogContext, so these two prompts fall out of line.

I am switching both calls to DialogHelper.showDialog and keeping the same title, message, button texts and trailing null argument. The confirm action becomes a plain Kotlin lambda in place of the ConfirmListener wrapper, which is probably the function type showDialog expects; I still need to check its parameter order and defaults. Retrying has to keep re-entering the request. A test should confirm that each branch shows the right text and that the confirm button re-requests the permission or opens settings.